The application-wide registerReceiver override and other API-level checks in the codebase use bare magic numbers, such as an SDK level of 34 and a flag value of 4. Reviewers cannot tell what these mean. They should read as named platform constants so the intent is obvious, with no change in behaviour.

Right now AppApplication overrides registerReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT >= 34 it calls the three-argument super.registerReceiver with a literal 4. Otherwise it falls back to the two-argument form. The value 4 is the platform's RECEIVER_NOT_EXPORTED flag, and 34 is UPSIDE_DOWN_CAKE. Swapping in Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the comparison and the flag exactly the same. It only makes the intent readable, and it stops anyone from mistaking 4 for an arbitrary number. That needs an import of android.content.Context. I'm keeping the same >= bound and the same else branch rather than restructuring the method.

The same cleanup applies to ExploreFragment's setMixedContentMode guard, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Other literal SDK checks in the project probably need the same treatment and are worth a search. This is a pure refactor, so a test only needs to confirm that receivers registered through the override still get the not-exported flag on API 34 and up and the plain call below it.